Logging in has two problems. First, the session ID the server returns at login is read but never stored, so the calls that follow do not carry the session that login just opened. Second, the caller's handler is always told 200 once the login request returns, even when the server refused it or its reply could not be read. When a session ends and logging in again also fails, the screen that made the call may never hear back. Login should keep its session, and the caller should learn the real outcome of every call, failures included.

In SnowUtil's login flow, the success branch calls jo.getString("HttpSessionID") and drops the result, so SnowNet keeps whatever session it had before. Further up, after the request returns, a new message is built with what set to 200 and sent to the caller's handler. This happens whatever msg.what the server gave, and even after a JSONException. A comment there already admits the caller cannot tell success from failure. Near the end of the flow, a general catch(Exception) is empty, so a failure that lands there sends nothing and the handler waits forever.

The fix stays in these spots rather than adding a separate status channel. I pass SnowNet.setSessionID the parsed value. I copy msg.what into the caller's message instead of the constant, and I set msg.what to 0 in the JSONException catch so a reply that cannot be parsed is not reported as success. The empty generic catch sends 700, so the caller always gets some answer. This is probably the path a call goes down when its session has expired and logging in again fails. How SnowNet.getHttp triggers the re-login and passes the caller's handler through still needs a look to confirm. Callers that relied on always seeing 200 may now see 0 or the server's code. Their handlers should be checked to make sure they still behave when the code is not 200.

The test signs in a user and calls SnowUtil.login with a main-looper Handler that records SnowNet.sessionID and msg.what. It waits for 200 and asserts the session is non-null at that moment, which pins down that the session is stored before the caller is told. Then the backend closes that session and the user's token is changed so that stored credentials fail. An ordinary getHttp call with the same handler must produce some answer, and that answer must not be 200. The test does not fix which failure code comes back, only that one arrives.